RankCard, the card that shows a player's rank, elo and avatar, no longer builds: it still refers to members that were renamed elsewhere in a project-wide naming cleanup. Those are the clock on the elo badge and label, the current-cue getter on the cue states, and the random-avatar helper. The card should build again and behave exactly as before under the new names.

RankCard currently reaches into the elo badge through a field named clock and sets running and refresh on it. The label's update path writes baseTime through label.clock. bindEntry passes rankEntry.cueStates.getCurrentCue() into bind, and the fallback avatar for a null avatarKey comes from AppHelper.randomAvatarRegion(). Across the project the same concepts have been renamed. Related files now use getActiveCue on the cue state holder, tintNamedDrawable, addClickAction, send, and getInstance. So RankCard most likely breaks only because it points at old names, not because of anything in its own logic.

The fix is purely mechanical. clock becomes state on both the badge and the label, getCurrentCue becomes getActiveCue, and randomAvatarRegion becomes getRandomAvatar. I won't add compatibility aliases, because the rest of the codebase has already moved over. Behaviour should stay the same. The null elo path still returns before unboxing, the snap check still follows the baseTime write, and a null region still gives a null drawable. I still need to confirm that the new members have the same types and semantics. A test should check that binding an entry shows the active cue and the elo value on the badge, and that a card with no avatar key still falls back to a random avatar.